When the server answers the user-info fetch, the login-credential verification or registration with a response that has no data payload, the app crashes instead of failing gracefully. These callbacks should treat a missing payload like a missing response and report an error to the caller.

Today the onSuccess handlers for GET_INFO_URI and VERIFY_LOGIN_CREDENTIAL only check that responseObject itself is non-null, then use getData() right away. In the user-info path, gson.toJson of a null payload probably gives a null UserInfo, and the next call to getUserPersonalDetails() throws. In the verification path, casting a null getData() to double throws while unboxing. The registration callback has the same shape: it casts result.getData() to Double and calls intValue(). So a response that parses but carries no data takes down the callback instead of reaching the error branch.

The smallest fix is to widen each existing null check to also require getData() != null. A null payload then falls into the else branch these handlers already have. I prefer this to wrapping the casts in try/catch. A non-numeric payload would still fail the cast, but that is a separate problem. Tests should feed a ResponseObject with null data to each endpoint and check that the failure callback fires with no exception.